The night radio screen and the background player work from the static state in NightTalkManager. However, the callback that parses the night radio response still writes its results into NightModeManager. As a result, the defaultTitle, herald programs, past programs, current program and start time it parses probably never reach the code that plays and displays them, and the file may no longer build. The parser should fill NightTalkManager's state using that class's and RadioItemBean's current entry points. The list contents, their order and the start-time behaviour should stay exactly as they are today.

Today RadioDataCallback checks for a status of 1000 and then takes the "data" object. It writes defaultTitle, rebuilds heraldPrograms and pastPrograms from their arrays and sets currentProgram, all on NightModeManager. Each item is built with RadioItemBean.parse, and the start time is pushed through NightModeManager.updateStartTime. The other night-radio code now talks to NightTalkManager: NightPlayService reads NightTalkManager.liveProgram and pastPrograms, and LifeTimeMainTask keys its cache on NightTalkManager.class. So this callback is the piece still pointing at the old holder. Whatever it parses probably lands in a class nobody reads, if that class still compiles at all.

The fix is to point every static access at NightTalkManager. I also need to switch to the names that class and the bean expose now: RadioItemBean.fromJson for building an item from a JSONObject, and NightTalkManager.setTimestamp for the start time. The service already uses the bean's newer field names, such as audio, cover and contentModel. That fits the bean's factory being renamed as well, but I still need to confirm fromJson and setTimestamp exist with the same meaning as before. I could keep a forwarding NightModeManager around, but that would leave two places that look like the source of truth for the same state, so I won't.

The logic itself must not move, because listeners depend on its exact shape. A missing "herald_program" or "past_period_program" key clears the existing list rather than keeping stale entries. A present key lazily creates the list, clears it and refills it. The start time is first set from heraldPrograms[0] when that list is non-empty. A current program then overrides it, because that call comes later. A non-null current program is prepended to pastPrograms, creating the list if needed, so index 0 is the live item. A missing "current_program" key sets currentProgram to null. extraProgram comes from outside the response and is appended last whenever it is non-null. defaultTitle is assigned twice, at the start and the end; that is redundant but harmless, and I'll leave it. The callback still gets null on success, and a status other than 1000 should leave the fields untouched and report failure.

One thing to check: the parser fills currentProgram, while the service plays liveProgram. I need to look at how NightTalkManager relates the two, and whether something else sets liveProgram from pastPrograms[0]. If that doesn't hold, renaming alone won't make the player pick up the live show. It's outside this file, but it decides whether the fix actually works end to end.

Beyond this file, I should search for any remaining NightModeManager references elsewhere. Any callers of RadioItemBean.parse or updateStartTime also need to move to the new names, so the old ones can go without breaking the build.

A test should feed a status-1000 response containing all three program keys and assert the NightTalkManager fields. pastPrograms should be the current program followed by the past items, then extraProgram if it was set, and the timestamp should come from the current program rather than the first herald item. A second response without the herald and past keys should leave both lists empty, not stale, and set currentProgram to null when that key is absent. A non-1000 status should change nothing and trigger the failure path.